HomeFragment uses names that say nothing about what they hold or do. A bounce animator for the hint arrow is called `loaded`, and the method that disconnects a running tunnel before connecting again is called `both`. This makes the connect and reconnect flow hard to follow. Rename them so the names match their behavior, without changing what the fragment does.

In the view setup, `loaded` is an ObjectAnimator that moves `hintArrow` along translationY from 0 to 10 and back, twice, over 1000 ms, and is handed to AnimatorStarter. Nothing about it is "loaded", so I am calling it `hintBounce`. The private `both(origin)` is reached in two ways: it is the fallthrough at the end of the connect-click path, and it is called by the public `reconnect(origin)`. Its body says that if ServiceState.isRunning() it sets the `reconnect` flag so the connection restarts after stopping, and otherwise it connects. `connectOrReconnect` names exactly those two outcomes.

I am keeping the public `reconnect(origin)` as it is, because outside callers probably rely on it. It now just forwards to the renamed method. There is also a `reconnect` property, so reusing that name for the private method would have been confusing. The same cleanup applies to misleading names elsewhere: `config` becomes `timer` in TimerStarter, `vpnViewModelState` becomes `mainActivity` in StartServiceJob, `map` and `reset` become `mode` and `clicked` in ScreenStateHandler, and `server` becomes `fragment` in ServiceContinuation. None of this changes behavior. Tests should confirm that connecting while stopped still starts the tunnel, connecting while running still stops it and restarts it, and the hint arrow still bounces.